The like-message screen's pull-to-refresh listener is written against cryptic SmartRefreshLayout names (c_2, k_2, a(...)) rather than the library's public API. It should use the real interface and callback names, matching the other message screens, so it compiles against the published library and reads clearly.

Today LikeRefreshListener implements c_2 and overrides a(k_2). On refresh it sets activity.page to 1 and calls activity.loadPage(activity.token, activity.page), so showLikes takes its first-page path. The names c_2 and k_2 are unclear. They carry none of SmartRefreshLayout's documented meaning, and the surrounding screens (comments, the message fragment, SystemActivity) are being moved to the library's public OnRefreshListener, RefreshLayout and onRefresh. This class has to follow, or it would be left referring to types nothing else uses.

The fix is a rename only. I import com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, implement OnRefreshListener, and override onRefresh(RefreshLayout). The body stays as it is, so the page reset and loadPage call behave exactly as before. I keep @Override so the compiler confirms the signature really matches the interface. Whoever sets this listener on the layout in LikeActivity probably also needs to move from the opaque a(...) setter to setOnRefreshListener. That still needs a look.

A test should check that triggering refresh sets page to 1 and requests that page with the current token.